The show page's episode row needs test coverage for the way back as well as the way in. Today the tests check that playing a free episode from a searched show names it in the player's bar and turns its row to the pause icon. Nothing checks that pausing from the player's bar turns the row back to the play icon. A row stuck on pause after the player stops would mislead the listener. The play-and-pause cycle should be covered in one test that also stays readable, without two tests repeating the same setup.

Right now two tests run the same opening steps. `aFreeEpisodeOfAShowFromTheSearchPlays` logs in, starts `MainActivity`, calls `playTheFreeEpisode`, and waits until the collapsed player names "Harbour Hour". `aPlayingEpisodesRowShowsThePauseIcon` repeats that setup and waits for the row's `episodes_image_button` drawable to be created from `ic_episodes_action_icon_2`. It reads the drawable with a long inline chain through `episodeRow`. Neither test pauses playback, so the way from Playing back to the play icon goes untested.

Pausing only makes sense after playback has started and the row shows pause. So I want one test that covers the whole cycle, not a third test repeating the setup yet again. I'll fold the pause-icon check into `aFreeEpisodeOfAShowFromTheSearchPlays` and delete the second test. After the bar shows the episode, the test waits for `ic_episodes_action_icon_2`. Then it touches `playPauseButton` on the collapsed player's binding through `ViewTexts.touch` and waits for the row to show `ic_episodes_action_icon_3`. The icon is now read twice, so I'll pull the shadow-drawable lookup into a small `rowIcon` helper next to `episodeRow`. That keeps each wait on one line. I'll update the test's doc comment to describe the full sequence.

Every check uses `TestServer.waitUntil`, because the row redraws only after playback state reaches it. Waiting on the pause icon before touching the bar matters. Without it the touch could land before playback started, and the test could pass wrongly or the tap could start play instead of pausing. The pause goes through the player's bar, not the row, because the point is that state changed elsewhere reaches the row. The test pins down that `ic_episodes_action_icon_3` is the row's paused icon. I'm assuming from the existing resource names that it is the play icon; that is worth a quick check. The server is still stopped in `finally`.